The comment-reply detail screen decides wrongly when it has loaded every reply. The end-of-list check runs before the current page's replies are parsed, so it ignores them, and it counts old items even on a refresh. The result is that "load more" keeps showing after the last page, or gets cut off too early after a refresh. It should reflect the real loaded count against the server's total.

Right now, in the reply-loading callback of ReplyPresenter, bottom_loading_more is computed as soon as the response is parsed. It compares view.dataList.size against the "total" field, and that happens before the "rows" array is turned into Replies and added to mDetail. So the page that just arrived never counts. After the last page we still report that more may exist, and the user gets one extra empty load. Also, on a refresh the view will replace its list with mDetail, but the check still counts the stale dataList.

I'll move the total check so it runs after the rows loop. The loaded count becomes mDetail.size plus, when not refreshing, view.dataList.size, which I compare with the total using >=. I gate on view.isRefresh because that is what decides whether the list is appended or replaced. I'm assuming that flag reflects the current request at callback time, which needs a look. If rows is missing or empty, mDetail stays empty, and the flag falls back to the existing count against total, or zero against total on a refresh. I also update the comment to say the flag is computed below.

Tests should cover a few cases:
- a final page whose rows bring the count to total reports true;
- a refresh with stale data reports based only on the new rows;
- a missing total leaves the flag false.